The ad download screen has its default "clicks per ad" value typed out as the number 3 in several places: the initial value and both fallbacks used when ad settings cannot be loaded or parsed. Changing the default means editing each copy, and they could drift apart. All three should use one shared default.

Right now `clicksPerAd` starts at 3, and it is reset to 3 in two places. One is the catch block that handles a parsing error in the ad-settings response. The other is the error callback for server or network failures. Both of those paths also set `adEnabled` to true and `Adblocker` to false. Because the literal is repeated, tuning how often ads show means finding every copy, and missing one would make the fallback behave differently from a fresh start.

I'll point all three assignments at the existing `AD_FREQUENCY` value. I still need to check that it resolves inside this class as an int and that it holds the intended default. I'll leave the success path that reads the server's value alone. The "Default to 3 clicks" comment is only accurate while the shared value is 3. A test should check that after a parse failure, and after a network error, `clicksPerAd` equals the shared default, the same as its initial value.